Every job test class repeats the same boilerplate: a driver field, a @Before that builds it and picks a shop, and an @After that closes it. I'd like each test to get a driver with a shop already chosen, and have it closed afterwards, from a single declaration, so the setup can't drift or be forgotten.

Right now OrderJobTest, like RateJobTest, FeedbackJobTest, CategoryJobTest, HomeJobTest and the others, has its own AppDriver field. Its setUp creates a new AppDriver and calls chooseShop, and its tearDown calls driver.close. That is the same twelve-odd lines copied into every class. A new test could skip the close, or choose a shop in a slightly different way. A shared abstract base class would also remove the copies. But these classes already carry their own runner annotations, some also @Config, and inheritance would bind them all to a single parent. A JUnit rule composes better. So I'll make AppDriver itself a rule and give it a static factory, withShop, that sets up the driver so the shop is chosen before each test and closing happens after it, even when the test fails.

In each test class the field becomes a public final @Rule, and the After and Before imports give way to Rule. The test bodies keep calling driver methods exactly as before. AppDriver needs work beyond the test classes: it should probably extend ExternalResource or implement TestRule, and construction must move out of the field initialiser into the before hook. Otherwise the driver would start before Robolectric has set up the application. Running the existing job tests unchanged should show that the shop is chosen and the driver closes cleanly.